When a ProductFilterRadioModel_ instance is reset for reuse, its title comes back as null. Code that reads the title after a reset, before title() is called again, then has to cope with null. After a reset the title should be an empty string, so a reused model is always in a usable state.

Right now reset() clears the listeners, sets checked to false and option to null, clears the checked listener, and sets the title with super.setTitle(null). The Javadoc says the title stays null until title() sets it again. A reused model therefore has a null title. Anything that binds or compares it, such as equals, hashCode or a text view, probably has to guard against that, and a missed guard can fail at bind time.

The fix is to reset the title to "" instead of null, and to update the Javadoc to say "empty" rather than "null". I'm leaving option and the listener resets as they are, because null is a sensible "unset" value for those. I should check whether other paths, such as the constructor or the title setter, still allow null, and how equals treats "" compared with null. A test should call reset() and assert that the title equals "" and is not null.